When a signed-in member's upcoming flight is cancelled, the home screen's trip card gives no dependable cue to that state. We need test coverage that pins the intended behaviour: for a cancelled flight, home shows the flight's scheduled departure time, labelled as scheduled, and no boarding time. This keeps members from being shown a boarding time for a flight that will not board.

The existing home trip tests sign a member in, start SplashActivity, follow its next started activity into HomeActivity, and then idle the looper until the trip's record locator appears in the travelCueFragment's text. Nothing yet covers a cancelled segment. The fake trips service lets me fetch a trip by record locator and name through find, so I can take VBNRTS for Ann Lee, get its first segment from Trips.segments, and set "cancelled" to true on its flightStatus object before the app loads it. That is simpler than adding a new fixture, and it keeps the scenario tied to a trip we already have. The home-screen code that decides between the two times probably needs a look too, to be sure it reads this flag.

The test signs in a Gold member whose name matches the trip, so the trip shows up on home. It loops at most 100 times waiting for VBNRTS, since loading is asynchronous. Then it checks that some line of the collected text begins with the localized R.string.Scheduled, then a space, then a digit. Matching on the string resource rather than a hard-coded word keeps the check locale-safe. Anchoring the match to the start of a line keeps a stray "Scheduled" elsewhere on the card from passing. The failure message dumps all the shown text to make diagnosis easy.